The listener callback behind binder transaction 8 is named as if it reports an ad size change, but it actually delivers the error of a failed load. Callers and tests end up misreading what it means. It should be named for what it does, with the binder test's expectations matching.

Today the stub's transaction 8 reads a ResponseInfo parcelable and calls onAdSizeChanged. ServiceCallback's override, whose comment already says transaction 8 carries a failed load's error, forwards it to the listener's onAdFailedToLoad via toLoadAdError. So the name on IAdListener is simply wrong. One option is to keep the name and add a comment, but that leaves every implementer guessing. Instead I rename the method to onAdFailedToLoadWithError across IAdListener, AdListenerStub's dispatch and ServiceCallback. The wire code 8 and the parcel handling stay the same. Any other implementers of IAdListener probably need the same rename, and I still need to check for them.

In BinderTest, the anonymous listener has to override the new name, and its recorded label changes from "sizeChanged" to "failedWithError". The test drives each transaction code through stub.transact, expects it to return false only for code 10, and asserts the exact call order. That order should stay the same except that the seventh entry becomes "failedWithError 4". This confirms that transaction 8 still dispatches to the renamed method and carries the ResponseInfo code through.